Every screen that talks to the server sets its own HTTP connect and read timeouts, and each one hardcodes 5000 ms in its own way: a local variable, two separate variables, or a bare literal. Changing the timeout means hunting through every activity and hoping none is missed. The timeout for HTTP requests should come from one shared place, so every request across the app uses the same value.

In EnterPinActivity, both postData() methods, the no-argument one and the one taking a double, declare a local final int timeout of 5000. Each passes it to HttpConnectionParams.setConnectionTimeout and setSoTimeout on the params of the client from SFSSLSocketFactory.getHttpClient(). FindPassword, HomeActivity, HistoryActivity, ChangePassword, MainActivity, LoginActivity and SignUpActivity do the same with slightly different spellings. The values agree today only because they were copied by hand. I want one constant, HTTP_REQUEST_TIMEOUT in com.selrerio.smc.Common.Defined, and each call site should read from it. I could wrap the client setup in a helper inside SFSSLSocketFactory instead, but that would change how every call site builds its client. The goal here is only a single source for the value, so I keep the calls in place.

In this file I add the Defined import and replace the local variable in both methods. Connect and socket timeouts stay equal, as they are now. I still need to confirm that Defined exists, or add it, and holds 5000 so behaviour stays the same. A comment in HistoryActivity states 5000 ms and would go stale if the constant ever changes, so that needs a look. A test only needs to check that the timeouts on the request params equal Defined.HTTP_REQUEST_TIMEOUT.